The photo grid adapter in the model package is called ExtraKeys. Its own doc comment calls it a grid adapter for photo thumbnails with a selection mode, so the name tells nobody what it is. Both photo browser activities, the image viewer and a test use it. Give the class a name that says what it does, so readers of those call sites are not misled.

The class currently named ExtraKeys extends BaseAdapter, backs a GridView of photo maps keyed by filePathKey and fileCheckKey, and has a selection mode. It also holds the constants PHOTO_PATH_KEY, CURRENT_NUM_KEY, FOLDER_NAME_KEY and FOLDER_ID_KEY that openPhoto puts into the intent for ImageShowActivity. The name probably comes from those constants, but the class is really an adapter. I could split the keys out into their own holder and keep that holder as ExtraKeys. I'd rather do a plain rename to PhotoGridAdapter and leave the constants where they are, documented as openPhoto's extras. That keeps this change purely mechanical, with no behaviour change.

Every reference has to follow the rename. SafeBoxPhotoBrowserActivity needs its import, its field type and the constructor call updated. MediaPhotoBrowserActivity needs the same, including the call with a null folder name and id 0. ImageShowActivity reads the four extras through the class name, so those reads change too, and ImageVaultTest builds the adapter directly. No test needs new assertions. The existing test compiling and passing under the new name confirms the rename.